The binding classes each look up their child views through a `ViewFinder` helper. The imports come from different packages (`app.util`, `util`, `views`), and the methods have different names (`findChildViewById`, `findViewById`, `findChildView`, `findView`). This is inconsistent and depends on project-local helpers. All bindings, starting with the linear strip binding, should resolve child views through the standard AndroidX view-binding lookup, so they match generated bindings and behave the same way.

`LinearStripBinding.bind` looks up three `LinearLayout` sections and an `AppCompatTextView` label through `ViewFinder.findChildViewById`, imported from `app.util`. It casts each result and records the last-attempted id so that a failure can name the missing view. The root is cast to `LinearLayout` only after the three section lookups, so a missing section is reported before a wrong root type. The other bindings use helpers with the same class name in other packages or with other method names. I can't assume those methods all behave alike, so the set is hard to reason about. The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call generated bindings use. I'm not adding another in-house wrapper, and I'm not picking one of the existing `ViewFinder` variants as canonical.

In this file only the import and the four call sites change. The id tracking, the null checks, the late root cast and the order of lookups stay as they are. I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to check whether any remaining `ViewFinder` classes become unused, and whether any of them used to search differently, for example including the root itself. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one section fails and that the failure reports that section's id.